VelocityTracker's velocity clamping relies on FlingCalculator, a detail-screen UI class, only for its min/max helpers. That ties the velocity package to UI code it does not otherwise need. The clamp should behave exactly as it does now but no longer depend on FlingCalculator.

The clamp in VelocityTracker returns 0 for zero or NaN velocity. For any other value, the sign picks the bound: positive velocities are capped at maximumVelocity, and negative ones are floored at -maximumVelocity. The capping goes through FlingCalculator.atMost and FlingCalculator.atLeast. That reaches into FlingCalculator only for two trivial bound operations. FlingCalculator is probably meant for fling physics, not general range helpers.

I could write Math.min and Math.max inline. Instead I will use Kotlin's RangesKt.coerceAtMost and coerceAtLeast, which the project can already use. They have the same meaning as the current calls, so nothing changes for the zero/NaN guard or the sign branch. The FlingCalculator import becomes unused and goes away. Other uses of those helpers still need checking before FlingCalculator changes. A test should check that a positive velocity above the limit clamps to maximumVelocity, a negative one clamps to -maximumVelocity, in-range values pass through unchanged, and zero and NaN return 0.